In the boot handler, the local variable that holds the current time is named `alarmDate`. It reads like the stored timer alarm, which makes the expiry check confusing. Rename it so the code says plainly that it compares the saved timer with the current time, and change no behaviour.

On boot, `BootReceiver` reads the saved timer from `AlertySettingsMgr.getTimerAlarm()`. If a timer is set, it builds `new Date()` and checks `timerAlarm.before(...)` against it. When the timer is already past, it clears the timer with `setTimerAlarm(null, null, null)` and starts SOS unless `AlertyApplication.hasSosModeBeenStarted` is set. The value built there is the current time, but the name `alarmDate` suggests it is the alarm. At a glance the comparison looks like the timer checked against itself. Renaming it to `now` makes the expiry condition read as intended.

This is a pure rename of a single local in one method, so nothing else in the file needs to change. The same kind of naming cleanup is going on in other files in step with this one. Behaviour stays exactly the same, including the strict `before` comparison: a timer equal to the current instant does not count as expired. An existing test of the boot path, if there is one, should still pass. It should confirm that an expired timer is cleared and starts SOS, and that a future timer is left alone.